The game-data table fields have misleading names, and this makes the Enemy code hard to read and easy to get wrong. The cubic coefficients behind per-level enemy stat growth are read from a field called eventZones. The on-hit effect duration and damage come from zoneBounds, which is described as four coordinates. Table 0x02 holds equipment but is called skills, and table 0x03 holds consumables but is called perks. I want every data table named for what it really holds, with no change in how the game behaves.

In Enemy, the stat-initialisation loop runs over 12 stats. For each one it reads four shorts, a0 through a3, from GameData.eventZones[stats[44]][i] and evaluates a cubic in the level taken from stats[45]. The name "eventZones" says nothing about that. Further down, the drop code sets a spawned drop's attributes[7] from perkStats[stats[39]][0] and its stats[14] to 2, or from skillStats[stats[41]][0] and its stats[14] to 1. In the hit handler, the player's equipped item at stats[22] is looked up in skillStats at indices 5 and 6 to get soundId and kindId. The kindId then picks a row in zoneBounds, where index 3 becomes effectTimer (scaled by 1000 / frameDelay) and index 1 becomes poisonDamage.

The field names clearly don't fit how the fields are used. The rows in zoneBounds are per-effect values (damage and seconds), not x1,y1,x2,y2. The "skill" rows are equipment: they carry a slot position at index 3 and on-hit data. The "perk" rows are consumables. I'm renaming the declarations in GameData to statCurves, effectValues, equipmentStats and consumableStats, along with their siblings: the string tables, the kinds/bonuses/extras lists and the town lists. I'm also fixing the comments. This is a straight rename with no added indirection or accessor methods. The arrays stay public static, and every caller keeps indexing them directly, so the diff stays mechanical and the risk stays low.

The main hazard is missing a reference, or mapping one to the wrong target. skill→equipment and perk→consumable must never be swapped, because both tables have a [0] column that is used as a sprite or attribute id. Every indexed column has to stay the same: curve coefficients 0–3, effect indices 1 and 3, equipment indices 0, 3, 5 and 6. Besides Enemy, the other users need the same update: the shop and bag code in GameFrame, the drop spawning in CastSkill, the name and description lookups in Item, and the loader in GameData. I'll also probably need to search the rest of the project for stray uses of the old identifiers.

Since the rename should change nothing at runtime, tests should lock down behaviour. A given enemy type and level should produce the same 12 computed stats as before. A consumable or equipment drop should keep the same attributes[7]. A hit with a known kindId should produce the same effectTimer and poisonDamage. Beyond that, a clean compile with no leftover old names is the main check.